Several protected methods in the camera base activity have names that say something other than what they do. The method that schedules continuous autofocus to restart is named as if it enables orientation. The hook that runs once camera permission is granted is named as if it shows an update dialog. The focus-mode setter is named like a path-writability check. The orientation-sensor start and stop helpers are named after a media receiver. This misleads anyone who reads or extends the activity, and subclasses override and call these names. Every name should describe its actual behaviour, and nothing should behave differently.

The method names in this activity hide what it does. `enableOrientation(int time)` removes any pending message 5861 and schedules a new one. Its own doc says that message restores continuous focus, and its log line already reads "requestRestartAutoFocus(...)". `isPathWritable(String focusMode)` sets the camera focus mode only when the camera lists it, and it always returns false. `registerMediaReceiver` and `unregisterMediaReceiver` only start and stop `orientationSensor`, and are called from `onResume` and `onPause`. `showUpdateDialog` runs after the camera permission is granted, in both permission-result paths. It posts a delayed runnable that sets the preview ratio. `resumeStorageWatch` is an empty hook, called at the end of the method that requests focus.

I think these names drifted away from their bodies over time, and now they actively mislead. A reader who sees `enableOrientation(3000)` in the focus-callback path would look for orientation logic that does not exist there. A comment in the preview-size code also refers to "the 1:1 ratio that showUpdateDialog then switches to", so the wrong name has spread into the prose too. The fix is to rename each method after its behaviour. `enableOrientation` becomes `requestRestartAutoFocus`, which matches the log text. `isPathWritable` becomes `setFocusModeIfSupported`. The sensor helpers become `startOrientationSensor` and `stopOrientationSensor`. `showUpdateDialog` becomes `onCameraGranted`, and `resumeStorageWatch` becomes `onFocusRequested`. I also update that preview-size comment.

I am keeping this to renames on purpose. It is tempting to fix other oddities while I am here, such as `setFocusModeIfSupported` always returning false. But a behaviour change would make it harder to check that nothing regressed. All the delay values stay as they are: 100 ms after the sensor reset, and 5000 and 3000 ms in the focus-result branches. The 2500 ms cancel timeout in tap-focus also stays.

The main risk is subclasses. `ActivityCameraInternal` overrides `showUpdateDialog` and calls `super`. It adds the one-time save-as-preview dialog there, so it must now override `onCameraGranted`. It also calls `unregisterMediaReceiver` when it begins a capture, and that call becomes `stopOrientationSensor`. Its override carries `@Override`, so a missed rename would fail to compile. Other subclasses may not carry that annotation. For example, an override of `resumeStorageWatch` without it would compile but never be called. So I need to search the whole project for every old name, including overrides and any reflective or string references, before I call this done.

The empty hook is the easiest one to lose. Since the base body does nothing, an orphaned subclass override would fail with no error at all. The tap-focus path would just quietly skip whatever the subclass did. I will grep for each old name in every subclass of this activity, not only the one I already know about.

A test should pin down that behaviour is unchanged. Granting camera permission should still reach the subclass hook, and the save-as-preview dialog should still appear exactly once. `onResume` should start the orientation sensor and `onPause` should stop it. Each restart-autofocus request should leave exactly one pending 5861 message, carrying the latest delay. Tap focus should still try to set auto focus mode, and should do so only when the camera supports it.